The attendance check-in request in the event gift box screen still goes out over plain HTTP. It should be sent over HTTPS to the same host, port and path, so check-in keeps working where cleartext traffic is refused or unwanted.

When the attendance book is requested, EventGiftBoxMain builds a request with device_ad_id and user_idx. It passes it to PTSSession.sendPacket with a hard-coded http URL for the attend_event endpoint, then casts the result to ResponseAttendanceBook and checks result_set against "0". The likely cause of failures is a platform or network policy that blocks cleartext requests, which would leave ab null and skip the success branch.

The smallest fix is to change the scheme to https and keep the same host, port and path. I'm not moving the URL into a shared constant here, because only this request changes. I still need to check that the server accepts TLS on that same port. I should also look for any other http endpoints in the project that need the same treatment. A test should confirm that sendPacket receives the https URL and that a "0" result_set still reaches the success branch.